On the Contact Us screen, the highlighted warning in the side-effects text covers one character too many once the "%" and "*" markers are stripped out. The warning highlight should stop exactly at the end of the warning text, just as the link highlight already does.

The content marks the link with "%" and the warning with "*". The code records their positions in the raw string, then strips every "%" and "*" with stringService.ReplaceAll before calling ShowAndSetSideEffectsContent. The link end is passed as linkEndPosition-1, which corrects for one marker character vanishing before it. The warning end is passed as found. That is the index of the closing "*" while "%" was still in the string. After removal, that index sits one character past the end of the warning, so the highlighted span runs over by one. The existing comment even records this inconsistency.

The simplest fix is to treat the warning end the same way as the link end and pass warningEndPosition-1. Changing how positions are computed earlier would touch more code.

I should check what else depends on this. The view probably uses these values as an exclusive end, so its handling of the warning end, and any other callers of ShowAndSetSideEffectsContent, still need a look. The warning start likely has the same kind of offset issue, depending on where "%" falls relative to it, so it needs checking too.

A test should feed in content with both marker pairs. It should assert that the range passed for the warning covers exactly the warning text in the stripped string. It should do the same for the link range.